WithHeartList.setData's parameter names do not match the names its callers pass as named arguments, so those calls fail to compile. The parameters should accept title, reviseContent, data and durationPerContent, with no change in what the view displays or how it is laid out.

setData currently takes subTitle, isShow, list and top. It stores list in mData, builds a WithHeartView, and forwards the first three values together with waterColumn to that child's setData. It then appends the child to llList with a top margin of context.dip(top). Call sites that pass named arguments with the other names probably fail to compile. Positional callers work either way. Renaming the four parameters is the smallest fix. Adding an overload instead would leave two entry points that do the same thing.

This is a rename only. Each value goes to the same place as before. durationPerContent still feeds the top margin, even though the name suggests a duration, and reviseContent is passed where isShow was. The defaults stay the same: "" for the title, false for the flag, 0 for the integer. I still need to search for callers that use the old names. A test should check that a call using the new named arguments compiles, and that it produces the same child view and the same top margin as the equivalent positional call.